Every data binding class in the app builds its view array by calling ViewDataBinding.mapBindings directly in its public constructor. We want all of these constructors to route root mapping through one shared place in the project. That way the behaviour can be adjusted or checked once, not in each binding.

Right now EarthquakeItemBinding's public constructor passes ViewDataBinding.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds) into its private constructor. The private constructor takes an Object[] of bindings. Many sibling classes do the same thing with their own slot counts, for example EventItemBinding, WinterSnowBinding, HourlyItemBinding, WeeklyForecastBinding and the dialog bindings. Because the library call is repeated everywhere, any change to how the root and tagged views get mapped would mean editing every file. I'm adding a project-level RootBindings.mapRoot that takes the same five arguments and returns the same array. Each call site then becomes a rename with identical arguments.

I'm keeping the arguments exactly as they are. The count of 8 here has to stay one more than the highest slot that the private constructor indexes. I'm not changing any of the sIncludes or sViewsWithIds tables. RootBindings probably needs an import or to sit in the same package; I still need to check that. mapRoot should return an array the same length as the requested count, with the root at index 0, matching what mapBindings gives today. A test should pin that down and confirm that each binding's views are still populated.